The hand-maintained Moshi adapters, including the one for PreferenceCollectorPayload, rely on a project-local helper, jsonutil.JsonExceptions, for the null-value error and the defaults-constructor marker. That duplicates what Moshi already ships and can drift away from the library's behaviour. The adapters should use Moshi's own utilities, so that errors and the reflected defaults constructor match what Moshi itself produces. Parsing behaviour must stay unchanged.

Today the adapter throws JsonExceptions.unexpectedNull("complianceModuleVersion", "cMV", reader) when "cMV" is present but null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Moshi's generated adapters use com.squareup.moshi.internal.Util for both of these, so I am swapping the import and the two call sites to Util. The other choice would be to keep the local helper and make sure it mirrors Moshi, but that means two copies of the same logic. Since every sibling adapter (SeatBid, BlockConfigurationItem, RtbResponseBodyData, ResolvedRequest and others) is switching too, jsonutil.JsonExceptions probably ends up unused. Whether to delete it still needs a look once all callers are gone.

The semantics must not change. An explicit null for "cMV" still throws, and an absent key still leaves bit 0x2 set in mask so the declared default version applies. The marker type has to be exactly what the compiler emits for the defaults constructor, or getDeclaredConstructor fails at runtime. Tests should pin three cases: present-null "cMV" throws with the same property and JSON names, absent "cMV" gives the default, and a normal payload round-trips through the cached constructorRef.